The ButterKnife view-binding classes, including the one for the hobby-pick list item, look up views by raw integer ids such as 2131231171 rather than by their named resource ids. These numbers only match one particular build of the resource table. If a layout changes or ids are regenerated, the bindings silently point at the wrong view or fail at runtime. The binders should reference views by their resource names so they stay correct and readable.

Today HobbyPickAdapter$HobbyPickViewHolder_ViewBinding passes the literal 2131231171 to Utils.findRequiredView and Utils.castView for mFrameLayoutRootLayout. That same view also gets the debounced click listener that calls onRootLayoutClicked. It passes 2131231174 to findRequiredViewAsType for mTextViewName. Those literals are frozen copies of generated R values. Nothing ties them to the layout, so any resource regeneration can shift them and break the lookup. The fix is to use the symbolic ids, R.id.item_root_layout and R.id.item_text_view, and to import com.yr.cdread.R, which this file does not import yet. I considered leaving the literals in place and adding comments naming each id, but that still breaks when ids shift. Referencing R lets the compiler keep the values in sync.

The same findRequiredView and castView pair must use the same id, or the cast's error message will name a different id than the view that gets the listener. The field-description strings and the click wiring stay as they are. VipFragment, UserInfoActivity, UserPasswdLoginActivity and other binders need the same treatment. Before I commit, I'll check that each name I pick, such as item_root_layout, really exists in the item layout. A test that inflates the hobby item layout and binds it should find a FrameLayout root and a TextView name without throwing. Clicking the root should reach onRootLayoutClicked once.